The book card screen's view models can no longer be wired from the app's dependency module. Their constructors now expect values that only the screen knows: the book being shown as LiveData, the book id, a hint flag, and the screen's download message view model. The module still builds every one of them purely from container lookups, and several use-case factories pass the wrong number of dependencies. The module should build each view model from the values its screen hands over at creation. The screen should open again with the right book's data in every section.

Right now every view model definition in this module is a bare `viewModel { ... }` block that fills each constructor slot with `get()`. The module's own comment says that none of these view models take parameters from the caller, so a book id has to come through a dependency or be set after construction. Several use-case factories have the same problem in a simpler form. `GetBookInfo`, `GetBook`, `BookInfoStore`, `GetUserReviews`, `GetBookSeries`, `BookButtonTextProvider` and others pass a different number of `get()` calls than their constructors now take. `BookAvailabilityChecker` and `TranslatorWithMostBooksPicker` now take no arguments at all.

The main cause is that the view models' constructors have moved to receiving per-screen state. For example, `BookCardViewModel` now takes a `bookInfoId: Long` plus two dependencies, and most of the section view models take the shared book LiveData plus one or a few services. The container cannot resolve a `Long` id or a specific screen's `LiveData<Book>` by type, so these values have to be Koin definition parameters. Two classes also appear to have been renamed to `GetBookBookSetByBookId` and `BookCitationViewModel`. I plan to import them under their old names with aliases, so the definitions keep reading as before. Renaming every usage would be the alternative.

I could bind a single `LiveData<Book>` in the module and let `get()` find it. That would share one book across every open card screen and across back-stack entries, which is wrong. Setting the book after construction, the pattern the old comment points to, leaves each view model briefly half-built. Destructured parameters, such as `{ (book: LiveData<Book>) -> ... }`, keep the value tied to the screen that creates the view model. They also fit the scoping note already in the module: the view model and its parameters are fixed once for the owner.

Parameters are matched by position, not by type. The existing comment about type matching only holds for the `get()` slots. That matters for the download view models, which take `(bookId, showMessageViewModel, bookLiveData)`, and for `BookHintViewModel`, which takes `(useLegacyHint: Boolean, bookId: Long)`. Callers must pass `parametersOf` in exactly that order. The nullability also differs by view model, and since generics are erased nothing checks it at resolution time. `BookActionViewModel`, `BookSetsViewModel`, `BookUserReviewViewModel` and `BookDownloadingViewModel` expect `LiveData<Book?>`, while the rest expect `LiveData<Book>`. `DownloadMessageViewModel` becomes a no-argument view model, and `BookProgressViewModel` keeps its two plain `get()` calls.

Every place that obtains these view models now has to supply `parametersOf(...)` with matching values. That probably means the card fragments and whatever hosts `DownloadMessageViewModel`, and it needs a check screen by screen, because a missing parameter fails only at runtime. The old comment about no caller parameters becomes false, so I'll replace it with one that says the book, its id and the message view model come from the caller. The note claiming `BookPreviewVisibilityViewModel` has no binding contradicts the definition right below it. I also need to make sure bindings exist for any new dependency the changed factories request.

A module verification test should resolve every definition, supplying sample parameters for the parameterised ones. That catches arity and type gaps in the `get()` slots. I'd also pin down that `BookCardViewModel` receives the id it was created with, and that `BookHintViewModel` and the two download view models get their parameters in the declared order.